On the driver page, a location callback that carries a nonzero error code (other than 12) is handled like a real fix, so a failed fix can wrongly reset the origin and move the map. The location client also keeps running after the page is destroyed. Failed fixes should change nothing, and locating should stop once the page is gone.

In driverPager's location callback, a null location only logs a failure, and error code 12 calls openGPSSettings. Every other fix drops into the final branch, which treats the device position as the origin. That branch also runs for callbacks whose error code is nonzero, such as when permission is missing or there is no signal, and then the coordinates are probably meaningless. I'll add a branch for any nonzero code that appends "定位失败：" plus getErrorInfo() and leaves the origin and map alone. I'm keeping code 12 as its own branch ahead of it so the settings prompt still shows. specialTrainPager and MainActivity need the same kind of guard.

onDestroy cancels the timer task and mTimer but leaves locationClientSingle running. A fix that arrives late could then touch a map that has already been destroyed. After the timer is cancelled I'll stop and destroy the client and set it to null, guarding against null in case locating never started. A test should confirm that the map keeps its default camera when no fix comes, and that a fix arriving after destroy neither crashes nor moves anything.